When an app is shown as frozen in the app manager, the grayscale icon that gets loaded for it overwrites the app's normal icon. Afterwards the app shows up gray in places where it should appear in color. The frozen and normal icons should be cached separately, so each view mode keeps showing the correct icon for that app.

In AppIconLoader.setAppIconImageView, the cache lookup already depends on the mode: it reads getFrozenIcon in frozen mode and getAppIcon otherwise. The store does not. When the async load finishes, onFinished always calls appInfo.setAppIcon, whatever the value of frozen. A grayscale icon loaded for the frozen display therefore lands in the normal icon slot. Every later non-frozen display then finds a cached icon and shows it gray. The frozen slot is never written by this path, so frozen mode keeps reloading.

The fix is to make the write match the read. In frozen mode the loaded drawable goes to setFrozenIcon, otherwise to setAppIcon, and the method comment is updated to say so. I could instead drop caching in frozen mode entirely, but AppInfo already has a separate frozen slot and the lookup already uses it, so filling that slot is the consistent choice. In the test on the app info screen, I build an AppInfo for a package and record whatever getAppIcon returns before the load. Then I run the loader in frozen mode on a fresh ImageView and wait until a drawable appears. The test asserts that getAppIcon still returns the same object and that the ImageView's drawable is exactly getFrozenIcon. Using identity checks pins down both that the normal icon is untouched and that the frozen icon is cached.